The share-picture screen's setup code uses vague local variable names, which makes it hard to read. The map holding the sharer's details is just called "obj". The encrypted query string that gets appended to the share URL is just called "str". A reader has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed so their meaning is clear where they are used. The screen's behaviour must stay exactly the same: the same views, the same text and images, and the same generated share URLs.

In the setup method, when shareObject.getShareInfo() is non-null, the result goes into a raw Map called obj. Its "headPortrait" and "teacherName" entries fill teacherIV and teacherTV. Further down, a String called str starts empty. It is then assigned the result of AESUtil.encryptAES over a JSONObject holding dataNo, dataType and the user number. It is appended after "?text=" to build the video URL (share type "15") or the live-detail URL (share type "17"). Neither name says what the value is, so these are the two places worth fixing.

I'll rename obj to shareInfo, which matches the getter it comes from. I'll rename str to encryptedParams, since it holds the encrypted request parameters and not a general string. I'm keeping the change to plain local renames. I'm not changing the Map's raw type, the empty-string initialisation, how the JSON payload is built, or the URL branching. Changing any of those could alter behaviour, and the point here is only clarity. Both variables are local to this method, so no other code refers to them and nothing else needs updating. I still need to check that no other use of str or obj lower in the same method is left under the old name, because that would fail to compile.

Behaviour should not change. A quick check is enough: with a share info map present, the teacher views are visible and show the same avatar URL and name as before. For share types "15" and "17", the built url is the same string it was before the rename. The fallback branch that calls finish() on a bad getUrl() is unaffected.